The Robolectric test classes are noisier than they need to be. Each one re-imports the same JUnit assertions, and small helpers and shadows spread simple logic over extra lines. I want the suite trimmed and made consistent, with every test still checking exactly what it checks today.

In this find-location test, the CountryGeocoder shadow's getFromLocationName returns an empty list early unless the name equals "United Kingdom". Otherwise it builds one Address with Locale.UK and the UK latitude and longitude and returns it. I can always build the address and pick the result with a single conditional expression. Behaviour stays the same. "United Kingdom" gets the one UK address, and every other name gets an empty list whatever max is. A null name throws from name.equals in both forms, so nothing changes there either. Building an unused Address on the miss path costs nothing that matters in a test.

Next, the static org.junit.Assert imports. They repeat in every test class, including the trial, main, settings, fcm and share tests. Dropping them only compiles if assertEquals, assertTrue and the rest still resolve. That probably means TestSupport has to provide them, by inheriting or defining them, and I still need to confirm it does. No new test is needed. The existing suite should compile and pass unchanged, which shows the assertions still resolve and that the geocoder still answers only "United Kingdom".